When the server confirms a new form fill profile, the handler that processes the reply still works against the old vault object. The account and form-fill request classes have moved to the shared vault client. So adding a profile bumps a different change counter, refreshes the list differently and starts a different follow-up task than deleting a profile or updating account fields. A newly added profile should update the same vault state and trigger the same background sync as the other requests, so the list and server stay consistent.

On an add reply, the handler first handles cfids. If present, it splits them with AbstractVault.split2 and gives the ids, in order, to custom fields whose cfid is "0". If an ffid comes back, it marks the target as loaded and increments AbstractVault.current.count. It then finds a sorted position in folderList by lowercase profile name, using >= so equal names go after existing ones. It registers the ffid as a read-only folder, inserts the profile and calls setBusy2(true). Whenever something changed, it starts a SettingsRefreshTask bound to the handler. The deleter and the account field update already use VaultClient.current, accountsVersion and a no-argument SyncRunnable. This handler is the odd one out, so its counter bump and sync don't line up with theirs.

I'll point every vault access at VaultClient.current. That covers split2, the folder list, addReadOnlyFolder, and accountsVersion in place of count. The follow-up becomes new Thread(new SyncRunnable()), as in the other requests. For the list update I'll use refreshListIfShown(true), not refreshList(true). setBusy2 probably meant refreshing only when the list is on screen, but I still need to check that. The cfids mapping, the sorting rule and the needRefresh condition stay as they are. If ffid is missing, loaded stays false, and the request that owns this handler should then report failure. That request class needs to exist with formFill and loaded fields and parse through VaultClient.parseXml.

A test should check three things. First, cfids "17,18" applied to fields "5","0","0" gives "5","17","18". Second, a profile whose lowercase name equals an existing one is inserted after it. Third, accountsVersion goes up by exactly one per added profile, and a sync starts only when an id was assigned or a profile was added.